The first-run hint in MainActivity that points users at the main switch is set up by writing directly to TapTarget and TapTargetSequence fields with unclear single-letter names such as j, h, m, g, c, b and d. It is hard to tell which value sets the dim color, the outer circle, the typefaces or the listener, and it depends on the internal layout of those classes. The hint should be configured through readable, named settings so a maintainer can see and safely change its colors, fonts, radius, shadow, cancel behaviour and sequence listener. The hint should look and behave exactly as it does now.

Today the tutorial block builds a ViewTapTarget for binding.mainSwitch and assigns fields by letter. From context, j probably carries the dim color, h the outer circle, i the target circle, k and l the title and description text colors, m draw-shadow, n cancelable, o tint-target, g and f the description and title typefaces, and c the radius of 30. The block then fills the sequence's b list using Collections.addAll, sets d to an anonymous Listener, and starts the sequence only when b is not empty and c is false. None of this explains itself, and a wrong guess about a letter would silently alter the hint.

My plan is to replace every letter assignment with a named call: dimColor, outerCircleColor, targetCircleColor, titleTextColor, descriptionTextColor, drawShadow, cancelable, tintTarget, descriptionTypeface, titleTypeface and targetRadius. On the sequence I will use targets(targets) and listener(...). The values stay exactly as they are, including the repeated drawShadow(false) that follows the typeface calls. The start check becomes a test on sequence.targets and sequence.active, followed by showNext(). I am keeping that direct guard rather than switching to a plain start() because it states the existing behaviour in readable form. Once the targets list is filled through the sequence, the java.util.Collections import is no longer used, so it goes. The null-typeface check on Typeface.SANS_SERIF stays as it is.

The TapTarget and TapTargetSequence classes probably need these named methods and public fields, targets and active, added or renamed to match. That work needs checking across the project, along with every other place that still reads the old letter fields. A test should confirm that the switch target ends up with the same colors, typefaces, radius 30, no shadow, cancelable and tinted. It should also check that the listener is attached, and that showNext runs once when the sequence holds targets and is not already active.